The route filter starts a background thread in init to keep watching the Groovy routes directory, but nothing ever stops that thread. When the filter is taken out of service or the application is redeployed, the watcher keeps running. It should stop when the filter is destroyed, so shutdown and redeploys do not leave stray watcher threads behind.

In init, GroovyRouteFilter loads the routes into the shared routes map and then starts an anonymous Thread. That thread watches the directory and updates the same map after startup while request threads read it. No reference to the thread is kept, so nothing can stop it later. The filter has no destroy override, so the container's lifecycle callback does nothing for the watcher. I'll keep the thread in a field and override destroy to interrupt it. Interrupt is the natural stop signal here: the run method already catches exceptions from the watch call and just prints them, so an interrupted blocking wait should end the run and let the thread exit.

There are edge cases. If init fails before the thread is created, the field stays null, so destroy needs a null check. Whether the watch loop actually responds to interruption depends on the code it calls, and I still need to check that. If it polls without blocking and ignores the interrupt flag, interrupting it won't stop it, and that loop would need to check the flag too. I'm also not making the thread a daemon; interruption is the explicit stop. A test should call init and then destroy, and assert that the watcher thread terminates within a short join.